Several Robolectric test classes each grant the read-storage permission on their own, either through a private helper or with the same inline shadow call. The grant should live in one shared place that every test uses, so the setup stays consistent and is easy to change.

Right now MainActivityTest has a private grantStorage() that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_EXTERNAL_STORAGE). HistoryActivityTest and AdsTest repeat that exact call inline before building MainActivity. TestSupport already gathers the shared helpers these tests import statically, such as pick, image and waitForLink, so a public static grantStorage() belongs there. I could have widened MainActivityTest's private method, but then the other tests would depend on one test class, which is the wrong direction. If the permission name ever changes, for example to cover newer media permissions, it would only need editing in one spot.

To do this, TestSupport needs imports for android.Manifest and RuntimeEnvironment. Each test then drops its own copy and uses the static import. Their now-unused imports of RuntimeEnvironment and Manifest should go, while shadowOf stays wherever other calls still use it. MainActivityTest probably still uses Manifest in other places, so I need to check before removing that import. Behaviour doesn't change, so the existing tests passing unchanged is the check.